The camera-edit screen's binding class no longer fits the code around it. It reads the view model's item, list, extras, edit-time and edit-type state straight from public fields, and its binding helpers come from the old support adapter class. Now the view model exposes that state only through accessors, and the support helpers are gathered under one set of names. The other bindings are moving the same way. This binding must read state through the view model's accessors and use the shared helpers, so the project builds and the screen works as before.

Today the binding for this edit screen pulls five values off `vm` by direct field access: `vm.item`, `vm.list`, `vm.extras`, `vm.editTime` and `vm.editType`. It hands the LiveData ones to `updateLiveDataRegistration` in slots 0 to 3. It then calls into `com.elleno.fghr.support.ViewBindingAdapters` for the recycler, the shared click listener and three visibility toggles. Once the view model stops exposing public fields and the support helpers sit under new names, none of those references resolve. So I need to repoint every read and every adapter call without touching the dirty-flag logic around them.

The state reads go through accessors. Item becomes `getItemLiveData()`, list `getList()` and extras `getExtras()`. The two flags do not map to accessors that share their names: editTime is now read through `getSavingLiveData()` and editType through `getEnabledLiveData()`. I keep the locals `vmEditTime` and `vmEditType` and their slots 2 and 3. The masks 0x94, 0x98 and 0x9c, which drive `mboundView12`, `sizeSelect` and `allMain`, then still mean what their comments say. The `// read vm.editTime` style comments will still carry the old names. That is harmless, but a reader should know the mapping. I still need to check that each accessor returns a type that fits the existing local, most importantly that the two flag accessors give LiveData of Boolean so the safe-unbox path keeps working. The sibling first-screen binding needs a cast on its list accessor, so a mismatch here is possible.

For the helpers, I call the consolidated class with its single vocabulary. `bindItems` becomes `bindRecycler`, and `setOnClick` and `setVisible` keep their names under the new owner. The camera binding had used `bindClick`, `bindVisible` and `bindList`, and the first screen used `setEmptyVisibility`. All of those fold into the same three names, so the bindings no longer disagree about what a helper is called. I could keep the old adapter class as a thin forwarder, but then two entry points would stay alive and the name drift would go on. Renaming at each call site is cleaner, and the calls are mechanical. The `TextViewBindingAdapter.setText` call on `editSpin` is framework code and stays as it is.

On edge cases, the null-vm path must not change. When `vm` is null, the locals stay null, and `updateLiveDataRegistration` still runs with null. That drops the previous view model's observers, and the existing comment on slot 0 depends on it. Replacing the view model must move all four observers over. The `bindRecycler` call needs the unwrapped list value plus the extras. Whether the new helper accepts a null extras value, as the camera binding passes for its own recycler, still needs a look at its signature.

Other pieces have to move at the same time. The view model needs these five accessors. The support class needs `bindRecycler`, `setOnClick` and `setVisible` with parameter types matching these calls. The camera and first-screen bindings are being updated in step, and any other generated binding that still names the old adapter class or reads the old fields will break the build until it is updated too.

A test should set a view model, then post true and false to the saving and enabled LiveData in turn. It should check that `mboundView12` follows saving alone, `sizeSelect` follows enabled alone, and `allMain` shows when either is on. It should also confirm that all twelve clickable views get the one listener, and that the size recycler shows the list with its extras. Last, it should replace the view model and check that changes on the old instance no longer reach the views.